The business list screen calls the pull-to-refresh control, its own base activity, the business view model and the activity-details launcher by names that are unclear and do not match what those classes expose today: single-letter calls such as a, b and c, a numbered layout override, and getter-style view model access. The screen should use the real, readable API names so that it builds against the current base class, refresh library and view model. Pull-to-refresh, the disabled load-more, the empty-list view and opening an activity's details must all behave exactly as they do now.

Right now the activity disables load-more with refreshLayout.b(false) and registers its refresh listener through refreshLayout.a(...). After a successful load it ends the refresh with refreshLayout.c(). It imports RefreshLayout and OnRefreshLoadMoreListener from packages named a and b. It overrides getLayoutId3, reads viewModel.getRightStatusFlag() and viewModel.getBusinessItems(), and opens details through ActivitiesDetailsActivity.launcher. None of these names says what it does. They probably no longer resolve against the current base activity, the smart refresh library and the Kotlin view model. The same pattern is being cleaned up across other screens, and those now override getLayoutId and call setEnableLoadMore, finishRefresh and finishLoadMore, so this file has to follow.

The cause is simply that the call sites use names that don't match the declared API. The fix is to map each one to what it means. Judging by the other screens, b(Boolean) is setEnableLoadMore, c() is finishRefresh and a(listener) is setOnRefreshLoadMoreListener. The imports move to the api and listener packages. On the view model, the getters become Kotlin property access: rightStatusFlag and businessItems. The launcher is referenced as Launcher. I could instead add thin aliases on the base class or view model so the old names keep working, but that keeps the unclear names alive. It also splits the code base, since the sibling screens already use the real names. Renaming at the call site is cheaper and reads better.

Behaviour must stay the same. Load-more stays disabled because this list has no paging, so there is no finishLoadMore call to add here. The observer still closes the LoadingDialog first. On success it still finishes the refresh and toggles between recyclerView and listLayout depending on whether businessItems is empty, then calls setList. I need to check whether the failure branch also stops the refresh spinner. The part I'm touching only finishes it on success, and I should not widen the change silently. myInfo can still be null from the intent extra, and that is unaffected. The try/catch around the item-click routing stays as it is.

Other things need a look. The base activity needs to declare getLayoutId for the override to compile. BusinessViewModel must expose rightStatusFlag and businessItems as properties. ActivitiesDetailsActivity must have a Launcher object with start(context, item). The other screens in this change, and probably further ones, need the same renames. Any remaining imports from the old single-letter packages must go.

To test it, the project should build cleanly. On the screen, pull-to-refresh should trigger initViewModel, and the header should stop once data arrives. Load-more should never appear. An empty result should show listLayout and hide the list, and a non-empty one the reverse. Tapping an item that doesn't route to the mini-program should open the activity details screen with that item.